Translating into French in the translator screen goes wrong. Both the French button and choosing "Français" from the language picker set the target language code to "fra". That code is then used to build the Spanish-to-target pair sent to the Yandex translator. The service probably does not accept "fra" as a target, so French translations fail or come back wrong, while English ("en") and German ("de") work. French should behave like the other two languages and return a proper translation.

The global g$idioma holds the target language code. BFrancés$Click sets it to "fra" and then calls RequestTranslation on TraductorYandex1, passing a pair built by appending "es-" to the code. DIdioma$AfterSelecting also sets it to "fra" for the "Français" selection, then writes the code into the LIdioma label. English and German use the two-letter codes "en" and "de". Only French uses a three-letter code. That mismatch is probably why "es-fra" fails where "es-en" and "es-de" work, since Yandex expects two-letter ISO 639-1 codes.

The smallest consistent fix is to use "fr" wherever "fra" is assigned, in both the button handler and the picker handler. I could special-case the pair-building step to map "fra" to "fr". That would leave the label showing "fra" and keep two representations of the same language in play. Changing the stored value keeps the single global the one source of truth. The doc comments on the class and on BInglés$Click also name "fra" and need to say "fr", so they stay accurate. I still need to check whether any other handler, such as BTraducir, compares g$idioma against "fra", because it would need the same change.

A test should pin down that clicking BFrancés produces a request pair of "es-fr". It should also check that selecting "Français" sets g$idioma to "fr" and makes LIdioma read "fr". The English and German paths should still yield "es-en" and "es-de".